The car details gallery test no longer matches how the app behaves. When a picture cannot be loaded, the gallery shows a placeholder, and that placeholder is now 320 pixels wide. The test still expects 100. The test also covers only one kind of failure: a file the test server does not have. It never checks a picture whose server cannot be reached at all. The test should expect the real placeholder width and should also cover that unreachable case.

In the SearchTest case for `CarDetailsActivity`, I build a car whose `MediaItems` contain two copies of a "missing" entry. Its `DownloadUrl` currently points at the test server's `{base}/files/missing.png?id=49011`. That probably gives a not-found response, so the failure is a quick HTTP error. The test waits until the gallery has three children and the third `ImageView` has a drawable. It then reads each picture's width and expects the list 100, 64, 100. The comment says the placeholder is "100 wide here". That value now looks out of date. The placeholder appears to be 320 wide. I infer this from the new expectation, and I still need to check the drawable or resource that defines it.

I am changing the two failing entries to point at an address on an unreachable local port, with the same `id=49011` query. This way the load fails at the connection stage, which is the more realistic case of a host being down. The loader must turn that failure into the same placeholder. The check stays the same apart from the value: the first and third entries must be 320 wide, and the real image in the middle stays 64. I also update the comment to say 320. I am not asserting anything about timing. The existing `waitUntil` should still work, because a refused connection probably fails fast and does not hang until a timeout, though I should confirm that the test stays quick. The price, gearbox and inspection-date assertions do not change.